The view binding classes expose fields with Hungarian-style or misspelled names taken straight from the layout ids, such as `mTitleView`, `tvVerion` and `tvYszc`. Callers must write these awkward names in every screen. The bindings should expose clean, readable camelCase field names, for example `titleView` on the webview screen, while still finding the same views. Code that uses them then reads clearly and stays consistent across screens.

Today `ActivityWebviewBinding` stores the title bar in a public field named `mTitleView`. The constructor parameter and the local variable in the lookup block share that name. The "m" prefix comes from the layout id `R.id.mTitleView`, and it looks like a member-variable convention leaking into the public API. I want the field, the constructor parameter and the local in the bind path to be `titleView`. The lookup itself should keep using `R.id.mTitleView`, because I am renaming only the Java-side names, not the layout ids. Renaming the ids would touch the XML and any code that refers to the ids directly, which is more churn than this needs. `webView` already reads well and stays as it is.

The same cleanup applies to the sibling bindings, including about-us, VIP, activities and welfare, so every screen exposes `titleView`, `recyclerView` and similar names. The field is public, so every activity that reads `binding.mTitleView` probably needs updating to `titleView`. I still need to search for those uses. A compile is the main check. A simple test could inflate the layout, bind it, and assert that `titleView` is non-null and that a missing view still throws the NullPointerException naming the id.